This sheet's lambda dispatcher still relies on project-local collection helpers, `CollectionOps` and `ListOps`. It uses them to append marker/vehicle pairs to the rental, sharing and taxi marker lists, and to pick the first entry when no option is chosen. The helpers duplicate what the Kotlin standard library already offers, and neighbouring code is moving off them. Bring this file in line so it depends only on standard collection functions. Every case must behave exactly as it does today: entries are appended in the same order, and the first entry is picked the same way.

Today the rental, sharing, pickup and ride cases each build a `Pair` of marker and vehicle and reassign the matching list on the `VehicleMarkers` object to `CollectionOps.plus(list, pair)`. Nothing checks for an existing pair, so repeated calls for the same vehicle leave repeated entries, as the comment above the rental case notes. That behaviour is outside this task, and I leave it as is. Separately, the option-formatting case falls back to `ListOps.firstOrNull(list)` when `option` is null. If that also yields null, it returns null instead of a formatted value.

The reason to touch this file is that these two helpers are bespoke versions of functions Kotlin's `CollectionsKt` already provides: `plus` with a single element and `firstOrNull` on a list. Other files are switching to `CollectionsKt` at the same time, so this one should follow. Once callers stop importing `collections.CollectionOps` and `collections.ListOps`, those helpers have fewer reasons to exist. I still need to check the rest of the project before deciding whether they can go.

I am doing a direct, call-for-call substitution rather than restructuring, for example turning the reassignment into an in-place `add` on a mutable list. The fields are reassigned wholesale today, and I don't want to change whether other holders of the old list see new entries. One detail needs care: `CollectionsKt.plus` is overloaded, taking either an element or an `Iterable`. A `Pair` is not iterable, so the element overload should be chosen. I should still confirm that the declared types of `rentalVehicles`, `sharingVehicles` and `taxiVehicles` resolve to a `Collection`/`Iterable` receiver that produces the same appended list. For `firstOrNull`, I need to confirm that `list` is a `List` or `Iterable` the stdlib overload accepts, and that an empty list still gives null.

The import block shrinks to a single `kotlin.collections.CollectionsKt` import in place of the two helper imports. Nothing else in the dispatcher should need to move. The other cases, the composable ones and the `UnitValue.UNIT_VALUE` returns, are unaffected. Any remaining references to `CollectionOps` or `ListOps` elsewhere are worth a look as a follow-up.

A test should cover four things. First, invoking each of the four marker cases appends the pair at the end of the existing list. Second, invoking the same marker/vehicle twice leaves two entries, matching today's behaviour. Third, with a null option and the list [A, B], the formatter uses A. Fourth, with a null option and an empty list, the result is null.